The email register presenter passes bare numbers, 122 and 120, as the request type when it asks the flow manager whether to intercept a request error. These magic numbers hide which request failed and can drift from the values used elsewhere. Make both call sites identify the email verify-code registration and email send-code requests by name, with no change in behaviour.

When doRegister's error callback fires, EmailRegisterPresenter calls XAccountFlowManager.onFlowInterceptRequestError with the flow and the literal 122. The send-code error path does the same with the register flow and the literal 120. Judging by the code around them, 122 marks the email verify-code registration request and 120 the email send-code request. Nothing in this file explains that, so a reader has to guess, and a typo would go unnoticed. The project probably already collects request type codes in RequestTypeConstants. I'll import it and use REGISTER_BY_EMAIL_VERIFY_CODE and EMAIL_SEND_CODE instead of the literals.

I'm not adding local constants to the presenter, because that would duplicate values that should have one source. Before swapping, I need to check that those two constants really equal 122 and 120. If either differs, interceptors keyed on the old numbers would quietly stop matching. The surrounding handling stays as it is: returning on intercept, then the 1023 and generic-message fallbacks, and the send-code path not consulting onExtraIntercept. A test should assert that each error path passes exactly 122 and 120 to onFlowInterceptRequestError.